The order detail screen labels the end time with a stray "小时" (hours) after the clock time, e.g. "结束时间：2024-01-01 12:00:00小时". That reads wrong to users, because an end time is a moment, not a duration. The label should show just the date and time.

In OrderTest, the order-detail check reads the text of R.id.endTime and matches it against a pattern. That pattern currently requires the "结束时间：" prefix, a yyyy-MM-dd HH:mm:ss timestamp, and then the literal suffix "小时". So the test locks in the odd suffix. The suffix probably comes from a string format that is shared with, or copied from, a duration field such as charging time. The real fix belongs in the activity or layout that builds the end-time text, and I still need to find that spot. I can't just append something to the test, because the assertion itself encodes the bug.

Once the display drops "小时", the test pattern has to stop at the seconds, and since matches() is anchored, any trailing text will fail it. I keep the neighbouring assertions as they are: order state "支付成功", pile number "设备编号:31010600300201", and the flow log entries "开始充电" and "充电结束". That way the change stays narrow. Whatever the end-time text used to share with a duration field, I should check that the duration field still shows its unit.